When a user saves navigation keys in the news-flash section, overlapping saves interfere with each other. They all share one success flag. A failure in one save can stop a later save's success from reaching its callback. A new save that starts while an earlier one is still running also clears the earlier save's failure state. Each save should decide on its own whether to report success, based only on what happens to that request.

Right now NewsFlashPresenter keeps a single static boolean, saveNavDataSucc. saveNavData sets it to true at the start of every call. The SimpleCallBack for the request sets it to false in onApiFail or onError, and onSuccess forwards to the caller's MyCallBack only while it is true. Because the flag is static, two saves in flight at once share it. Save B starting resets the flag and wipes a failure that save A has already recorded. Save A failing after B starts stops B's onSuccess from being forwarded. The reset at the start only covers the sequential case. It is exactly what breaks the concurrent one.

I'll move the flag onto the anonymous SimpleCallBack itself as an instance field initialised to true. Each subscription then carries its own state, and the up-front reset in saveNavData is no longer needed, so I drop it. A map of flags keyed by request, or a synchronized static, would be heavier and still couple requests together. Delivery is on the main thread through observeOn, so a plain field is enough with no volatile. The file header and the field comment need rewording to describe one flag per save. A test should start two overlapping saves, fail the first and succeed the second, and check that only the second's callback sees onSuccess.